The families screen can crash when a network load fails after its view has already been torn down while the results outlive it. The screen also stacks up duplicate change callbacks each time its view is rebuilt. Failed loads with nothing cached should show the error state only when a view exists, and never crash.

In FamiliesFragment, the setup that attaches the adapter to recyclerViewThemes also registers a Realm change listener on `families`. The comment there already admits that view may be null because the results can live on after the view is gone. Every time this setup runs, another listener is added, so callbacks pile up and `notifyDataSetChanged` fires repeatedly. In the load's error path, when `families.isEmpty()`, the code calls `requireView()` to find the `MultiStateView`. If the view has been destroyed by then, that throws instead of just skipping the UI update.

I'll clear existing listeners with `removeAllChangeListeners()` right before adding the new one, so only one ever stays registered. I'll also swap `requireView()` for a null-safe `view?` lookup in the error branch. `requireActivity()` is still called right after for the toast. That call probably needs a look too if the fragment can be detached at that point. A test should run the load failure with an empty cache after the view is destroyed and check there is no crash. It should also re-create the view and confirm only one listener fires per change.